The screen-reading helpers in StartApp (finding the tab content, listing the visible list rows, collecting the visible texts) only work for tests in the same package. Tests elsewhere need to read what MainActivity shows in the same way, without copying these helpers.

Right now content, rows and texts in StartApp are static but package-private. content returns the view under android.R.id.tabcontent. rows walks a root view and turns each list row into its visible texts joined by " | ". texts collects the texts of the visible TextViews in layout order and skips anything not VISIBLE. Tests in other packages probably want to check screens the same way. I would rather share these helpers than copy them into each test class, where the copies would drift apart.

The fix is to make these three methods public and change nothing in how they behave. collectRows can stay as it is, because callers go through rows. Since the behaviour stays the same, the existing StartApp assertions should pass unchanged. Any new caller, probably one that gets its MainActivity from AppRun.start(), should see the same row strings that StartApp already checks.